The automatic song/video mode does not work from the watch events the app actually receives. The listener expects its own event and endpoint types rather than the app's commands, and it cannot read the music type or live state the server attaches. Mode should follow that server data, so songs, music videos and live streams each get the right mode.

Right now `onEvent` casts every incoming event to `ActionEvent` before testing whether it is a `WatchEvent`. That cast probably throws for any event that is not an `ActionEvent`, so I will keep the event as a plain `Object` and rely on the `instanceof WatchEvent` check alone. The listener also reads `appComponent.endpoint` as an `Endpoint` and gets a `ContentType` back. Neither type matches what the watch event carries, which is an `InnertubeCommand`. I will switch the listener to `InnertubeCommand` and `MusicVideoType`. `PlaybackStateHandler` is already moving to `InnertubeCommand` for the same reason.

`EndpointUtils` reads the `musicVideoMetadata` extension on the command for the music video type, live flag and song offset. I am putting the reading there, backed by a `MusicVideoMetadata` message, so the listener does not unpack the extension by hand. The listener's null handling stays as it is: a missing endpoint falls back to `InnertubeCommand.DEFAULT_INSTANCE`. A missing extension yields default metadata, so the command counts as not live. An unrecognised type number maps to `MUSIC_VIDEO_TYPE_UNKNOWN`. The existing order of `setModeIfChanged` before `setMode` for live playback stays untouched. A test should drive watch events through the running app. It should check the chosen mode for a song, a music video, a live command, a command with no metadata, and events that arrive while `awaitingNewVideo` is set.